After removing a coupon from its detail screen and coming back to the dashboard, the My Coupons list still shows the coupon that was just removed. The list only refreshes when the fragment is created again, so users see stale entries until they leave and re-enter the section. When the user returns to My Coupons, the list should always show the current saved coupons, including the empty state once the last one is gone. A test should cover the full add, open, remove, return cycle.

Right now MyCouponsFragment posts MyCouponsEvent.Init() in onCreate, which runs once per fragment instance. In onResume it only resubscribes to viewModel.uiModelStream(), with results observed on the main thread. When the user opens a coupon from the list, the dashboard pauses and later resumes. The fragment is not recreated, so Init is never posted again and the stale list from before the removal stays on screen. The CouponRepository has changed, but nothing asks the view model to reload.

The fix is to post Init in onResume, after the subscription is set up, so every return reloads the list and the result reaches the fresh subscriber. The onCreate post goes away, otherwise the first resume would load twice. I'll update the comment to say resume now also reloads. This probably means some extra repository reads on rotation or app switching, which seems acceptable for a small local list, but it is worth a look in the view model that repeated Init events don't pile up state.

The existing test can't reach this yet. Screens.drawer builds its own DashboardActivity and keeps the controller private, so the test can't pause and resume the dashboard. I'll give drawer an optional ActivityController parameter that defaults to starting a new dashboard, so other callers keep working. The test then starts the dashboard itself and pauses it before opening the coupon. It removes the coupon, waits for the repository to drop "103", and resumes the dashboard. It asserts that myCouponsZeroStateLayout becomes visible. That pins down the reload on resume.